The asset detail screen is broken. It does not build against its layout, because the code reaches for binding names the layout's generated binding does not offer. Even with that fixed, it would do nothing useful once data comes back. The asset header and its document list never appear. Tapping a document never saves or opens the file. An expired session leaves the user stuck instead of sending them back to sign in. A general failure shows no message. The screen should show the loaded asset and its documents, open downloaded documents, and handle session expiry and errors the same way the other asset screens do.

The activity inflates activity_my_asset_details with DataBindingUtil and then uses names that the layout's binding class does not provide. It calls setViewModel, setAssetNumber and a recyclerView view, and reads a callFrom variable. The binding for this layout exposes a handler variable, a filter-text variable (read back as mFilterText) and a recycler called recDoc. So the first job is to line the activity up with those names. The view model goes in through setHandler. filterOffice goes in through setFilterText. The layout manager goes on recDoc. The title and menu checks read mFilterText. Those checks keep the same comparisons and keep ignoreCase false, so a null value still falls to the return branch. I still need to confirm that the value in filterOffice is really the caller string those checks compare against ("searchAssignAsset", "AssignAsset", "MyAsset"). It probably is, given how the intent extras are read, but I'll look at where filterOffice is filled before I rely on it.

The bigger gap is the messageEvent observer, which has an empty body. The view model posts its results through that event, so nothing on screen reacts to them. The codes I need to handle are 1, 2, 401 and R.string.general_error. Code 1 means the detail and its documents arrived. Code 2 means a document was downloaded. Its Base64 data comes back in dateText, its file name in statusText and its extension in assetNameText. Code 401 means the session ended. The general_error code means a plain message should be shown.

For code 1, I bind the first entry of getMyAssetDetail().getMyAssetDetail() as the asset. Then I set a DocumentAdapter on recDoc and call executePendingBindings so the header fills in at once. I guard this: if the wrapper is null or the list is empty, I touch nothing rather than risk an index error. I still need to check that DocumentAdapter fits this layout's item binding and reads from the same view model. For code 2, I first hide the progress indicator. Then I save the Base64 payload with saveBase64File, and call openFile only if the save reports success. That way a failed write never tries to open a file that doesn't exist. For 401, I reuse the pattern the return screen's action handler already follows: an OK dialog with invalid_session_login_again, then ActivitySignIn started with NEW_TASK and CLEAR_TASK, then finish. General errors go through showMessageDialog.

I could pull this out into a separate Lambda handler class, as the return screen does with its action class. The cases here are short, though, and they need the binding directly. Keeping them in the observer lambda avoids exposing binding internals just to reach them from another class. A null message returns early. Anything else gets cast to Integer, which matches what the view model posts. Codes I don't recognise are ignored, so a stray value does no harm.

Other places may need to change too. The layout has to declare the handler, filterText and asset variables and the recDoc id. The view model has to post these codes and fill dateText, statusText and assetNameText before it posts 2. I haven't confirmed either yet, so both need a look.

Tests should cover each code. Code 1 with data should bind the first asset and attach an adapter. Code 1 with an empty or missing list should leave the screen unchanged. Code 2 should hide progress, and should open the file only after a successful save. Code 401 should show the dialog, and dismissing it should start sign-in with a cleared task and close the activity. general_error should show the message dialog. A null event should do nothing. It is also worth pinning that the toolbar title and the visibility of the actionable menu item still follow the caller value for "searchAssignAsset", "AssignAsset" and "MyAsset".